ViewUtils has piled up several aliases for the same three helpers. The disposal helper has four names, the view holder position lookup has five, and the theme colour lookup has four. Call sites pick whichever name the author remembered, so readers can't tell these are one operation, and every new caller adds to the drift. The helper object should expose a single name for each operation: disposeSafely, adapterPositionOrNull and getColorFromAttr. Every caller in the app should use those names, and the redundant aliases should no longer exist. Behaviour must stay the same.

Right now the filters adapter reads the current item in every click, checked-change and text-watcher handler by calling ViewUtils.bindingPositionOrNull. That function forwards to adapterPositionOrNull, which returns holder.bindingAdapterPositionOrNull. The styled holders resolve their colours through ViewUtils.themeColor, which forwards to getColorFromAttr, and that calls context.getColorFromAttr. Other files use other aliases for the same things: resolveColor, getThemeColor, getBindingPosition and positionOrNull. ViewUtils also carries safeDispose, disposeIfNeeded and disposeQuietly next to disposeSafely. Every one of them is a one-line delegate, so nothing differs in behaviour. The only cost is the noise in the API.

I'm keeping adapterPositionOrNull, getColorFromAttr and disposeSafely because they sit closest to the real implementations, and the other position and colour names already delegate to them. I could keep the aliases and mark them deprecated, but that leaves the API exactly as noisy, and every caller lives inside this app, so removing them outright is cheap. I'm also not inlining the extension calls such as holder.bindingAdapterPositionOrNull at each site. The ViewUtils entry points are marked @JvmStatic, which suggests Java code may call them, so the object should stay as a single shared façade.

In the adapter, each bindingPositionOrNull(this) becomes adapterPositionOrNull(this). The two TextWatchers in RangeNumberHolder pass this@RangeNumberHolder, and that qualified receiver has to stay. Inside an anonymous TextWatcher a bare this would mean the watcher and would no longer compile against a ViewHolder parameter. The lambdas handed to PhotoOptionAdapter and FiltersIconAdapter already refer to the enclosing holder, so they just swap the function name. In the range-number holder and the drive-time style holder, every themeColor call becomes getColorFromAttr with the same attribute: colorPrimaryVariant, colorOnPrimary or colorOnSurface. The alpha 192 for labels and the 10% background alpha stay as they are.

The edge cases are the same ones as today. When a holder has no position, for example during a removal animation, the helper still returns null. Each handler then returns early through the safe-cast and elvis chain, and the text watchers skip the listener when item is null. Because the kept function is the same one the aliases called, the null behaviour can't change. The as? casts that guard against a position now pointing at a different item type also stay as they are.

Beyond this file, I have to update every other caller. That covers DriveTimeFilterSelectionView, ManageFavoriteFoldersSheet, PolygonMapLayer, ListingViewHolder, PlainItemViewHolder, HomeValueViewHolder, CmaListAdapter and probably more. After that I delete the ten aliases from ViewUtils. I still need to search the whole project, Java sources included, for leftover uses of safeDispose, disposeIfNeeded, disposeQuietly, positionOrNull, getPositionOrNull, getBindingPosition, bindingPositionOrNull, resolveColor, themeColor and getThemeColor. A missed caller will break the build, which is at least loud.

Tests don't need much new logic because nothing behaves differently. A successful compile is the main check. It would still be useful to pin down that adapterPositionOrNull returns null for a holder that isn't attached, so a click on it fires no listener. A second test could confirm that getColorFromAttr resolves a themed attribute to the same colour the old helper names produced. For the filters adapter, a Robolectric-style test could click a bound checkbox, button or range field and check that the listener receives the matching FiltersAdapterItem.